In the log-upload path of MainLandingActivity, the local variables for the zip archive of logs are named as if they held a GPS file. That misleads anyone reading or debugging the code. The names should describe what the variables really are: the logs zip file and whether it was created.

Right now the code builds a File in logDir called "logsGzipFile.zip" but stores it in a variable named gpsFile. The boolean from createNewFile is held in gpsFileCreationState. The file contains logs, not GPS data. Anyone tracing this block could wrongly think GPS data is involved. Since the file name is already fixed as "logsGzipFile.zip", I'm renaming the variables to logsZipFile and logsZipFileCreated to match. I'm not renaming the file on disk, because other code probably looks for that exact name.

This is a rename only, so behaviour stays the same. The existing file is still deleted before createNewFile, the same messages still go into logStringBuffer, and filePath still gets the same path. I have to update every use inside the block, including the exists/delete check, the append, and getPath. Both names are local, so nothing outside the block should change. A compile is enough to check it; any existing test of the zip path should pass without changes.